The sound frame tests repeat the same setup block word for word. Both the audio-effects test and the sound-playback test open the "Sounds" project world. They also make ShadowMediaPlayer report a minute-long duration, record every MediaPlayer created, and write a small placeholder Files/Sounds/beep.mp3 into the loaded project. Keeping this in two places invites drift, and each future sound test would copy it again. The setup should live once in the shared game-frames test base, so every sound test gets the same world, the same fake file and the same list of created players in creation order.

Right now each sound test builds its own list of MediaPlayers. It sets a ShadowMediaPlayer media info provider returning a 60000 ms duration and a create listener that appends each new player. It calls openWorld("Sounds"), then resolves the project folder through ProjectController.getLoadedProjectLocation(activity). It makes the Files/Sounds directory, asserting that mkdirs succeeded or the directory already exists, and writes 64 zero bytes as beep.mp3. Both test classes extend GameFrames, which already owns openWorld and the frame helpers, so that base class is the natural home for this setup.

I'll add a protected helper to GameFrames that does the setup in the same order and returns the live list. The order matters. The listener and info provider must be installed before openWorld, so any player made while the world loads is still captured. The file can only be written after the project is loaded, because its path depends on the loaded project location. Returning the list, and not storing it in a field, keeps the callers' code shape unchanged: they already hold a local List<MediaPlayer> and index into it. GameFrames then needs imports for MediaPlayer, ProjectController, ShadowMediaPlayer, File, FileOutputStream, ArrayList and List. It already imports assertTrue. The two test classes lose the imports they no longer use.

The content of the placeholder file is irrelevant, because the shadow's info provider supplies the duration no matter what the file holds. This is a test-only refactor, so there is nothing new to pin down. The check is that AudioEffectsFramesTest and SoundPlaybackFramesTest behave exactly as before. Both should still see their players created and reaching the playing state after they call the helper.